The theme colour names are misleading. The name that sounds like the accent actually holds the screen background, and the real accent goes by a "2" name. Rename them so each name says what it holds, with no visible change to the app.

In this sheet, the star icon beside "This is part of DorneRix Pro" is tinted with AppScreens.accentColor2, which is the real accent. Elsewhere, accentColor is used where a background belongs: the root surface in AppNavContent, the text on the PRO badge, and the second colour given to the activate button. So the palette is probably being renamed. The old accentColor becomes backgroundColor, and accentColor2 takes the plain accentColor name. Here that means the icon tint now reads AppScreens.accentColor.

The risk is the order of the rename. If accentColor2 is renamed first, the old background uses of accentColor silently turn accent-coloured and the code still compiles. I move the background uses over to backgroundColor first, then rename accentColor2 everywhere: the licence screen, the estimate line, the navigation squares, the photo corners, help favourites, the PRO badge and file details. Any other reference in the project still needs a look. A screenshot or colour check should confirm that every surface renders the same as it does now.